The match recommendation live fragment starts a network request for the day's bet info every time it loads data. Nothing ever cancels that request. If the user leaves the screen, or a reload starts while an earlier request is still running, the old request still delivers results into a view that may be gone or out of date. Stale requests should be dropped so results only reach a live view and only the latest load wins.

Right now loadData builds the getBetInfos(day) observable and subscribes with an anonymous Subscriber on the main thread, then throws away the returned handle. The callbacks touch the fragment's views and call getActivity().getIntent(). If the view is destroyed before the response arrives, those callbacks can run against a detached fragment, where getActivity() may be null. Repeated refreshes can also stack up several in-flight requests whose responses arrive in any order.

I'll keep the Subscription that subscribe returns in a field. At the start of loadData I'll unsubscribe whatever is already there, so a new load cancels the previous one. In onDestroyView I'll unsubscribe again before calling super, which covers the user leaving the screen. onDestroyView fits better than onDestroy because the callbacks touch the view, and fragments can outlive their views. A CompositeSubscription would work too, but there is only ever one request here, so a single field is simpler.

A test should show that no callback reaches the fragment after onDestroyView. It should also show that a second loadData stops the first request's results from arriving.